The server's loaded settings now live under a field named `config` instead of `properties`. The parameter keys have moved out of the `Configuration` entity into their own `BEConfiguration` holder. This data-access class still refers to the old names, so it no longer builds against the rest of the project. It needs to follow both renames while behaving exactly as before. Factory setup, property lookup, parameter reads and the `UseUserUDN` choice of user-name column must all stay the same.

Today `getProperty` reads from `RenreVikServer.properties`, defaulting a missing key to an empty string and trimming the value. The header comment also says `init` builds the factory from that object. `getParameterValue` takes a `Configuration.Parameters` value and runs a JPQL query against the `Configuration` entity by `idconfig`, cast to short. `getUserNames` compares the `UseUserUDN` parameter to "1" to choose between `u.dsudn` and `u.nmuser`. The settings field and the enum holder are being renamed across the project. Keeping the keys apart from the JPA entity that shares the `Configuration` name is probably part of the point. So this class has to point at `RenreVikServer.config` and `BEConfiguration.Parameters`.

I'm doing a straight rename, with no alias or wrapper for the old names, because nothing here should change behaviour. The JPQL text `from Configuration c` stays as is, since it names the entity, not the enum. The empty-string default and the trim in `getProperty` stay, so callers still never get null. The header and the `getProperty` comment need the new field name too. Any other callers of `getParameterValue` probably need a look so they pass the new enum type. A test should pin that `getUserNames` still switches to `dsudn` only when `UseUserUDN` is exactly "1", and that `getProperty` still returns "" for an absent key.